The dependency-injection factory classes use a generic factory interface named `Provider2`. The name says nothing about its role and is easy to confuse with `javax.inject.Provider`, which the same classes also import and use. Sibling classes use placeholder names too, such as `Dqa`, `Vna`, `osa` and `BT`, and a preconditions helper is called `Preconditions2`. The codebase should read clearly: the factory base type and its collaborators should have names that describe their purpose. Every factory, including the network-state signals factory, should use the new name consistently, with no change in behaviour.

Today `NetworkStateSignalsFactory` holds four `Provider2`-typed fields: context, bundle task, device info and config. It takes the same four types in its constructor and in the static `create` method, which does nothing but call the constructor. Nothing is fetched until `get` is called. The trouble is the name. `Provider2` sits next to `javax.inject.Provider` in many of these files, and the suffix suggests a version number when it is really the base factory abstraction. That makes the types harder to follow when you wire components together.

I'm renaming the interface to `BaseFactory` everywhere and keeping its shape. This file keeps its generic parameters, such as `BaseFactory<Context>` and `BaseFactory<Task<Bundle>>`. I could have collapsed everything onto `javax.inject.Provider`, since some classes already use that. But the two are distinct types here, and merging them could change which implementations satisfy which parameters. A straight rename is the smaller and safer step. The field names stay as they are, along with the constructor and `create` parameter order, the class's `Factory` supertype and its body. Callers only see a type change.

The rename has to reach every implementer: `ConfigProvider`, `TaskProvider`, `SetProvider`, `CompositeProvider`, `ViewFactoryProvider`, `TrackingSessionFactory` and the others. It also has to reach `ClientComponents`, which takes a raw config factory. In the same pass I'm giving the placeholder types in `DependencyFactory` readable names, and renaming `Preconditions2` to `DaggerPreconditions`. Any other references to the old names probably still need a sweep before this will compile. A test only needs to confirm that the project builds and that each factory's `get` still builds the same kinds of objects as before.